The statistics screens reference layouts and colors through raw integer resource IDs such as 2131034169 and 2131427434 rather than through the generated resource class. Those numbers are brittle: they can silently point at the wrong resource once resources are added, removed or reordered, and nobody reading the code can tell what they mean. Every resource reference in these screens should be symbolic and readable.

In the merchant statistics fragment, onCreateView inflates its view from a bare integer, and initRecyclerView passes three bare integers to setHeaderViewColor and setFooterViewColor on lrevStatistic. The integers only happen to match whatever the generated R class held at one point. Any change to the resource set can shift the IDs, and then the code inflates the wrong layout or picks the wrong colors with no compile error. Each literal has a matching named resource: the layout is fragment_statistic_mch, and the colors are refresh_indicator, text_gray and list_bg. Using R.layout and R.color fields lets the compiler keep the references right.

The file needs an import of com.brisaria.sharecable.R, since it does not import it yet. The text_gray value 2131034193 also shows up in the merchant adapter, so I will map every occurrence to the same name, and the sibling adapters and the main statistics fragment get the same treatment. The ButterKnife bind order comment stays valid. A test should inflate the fragment and confirm that lrevStatistic binds and the indicator colors resolve. The build itself checks that every named resource exists.